In the address management list, checkbox selections attach to row positions rather than to the addresses themselves. When an address is added, edited (which re-sorts the list), or removed, the rows shift but the checked marks stay where they were. The wrong addresses then look selected, and a later batch action could act on entries the user never picked. The selection should follow each address through sorting, insertion and removal. An address that gets deleted should simply drop out of the selection.

The adapter keeps selection in `checkedStates`, keyed by list index. `insertAddress` appends the new address and re-sorts with `MallAddressSortComparator`. The update path replaces an entry and also re-sorts. `removeAddress` takes the first matching item out through an iterator. None of these touch `checkedStates`, so every index after the change point, or every index after a re-sort, now points at a different address than the one the user checked.

I will capture the set of checked address ids from `getAddressId()` before each mutation. Afterwards I clear `checkedStates` and rebuild it by walking the new list order. Remapping indices by hand would mean working out where each element moved during the sort, which is fragile. Ids are stable across sort, insert and removal, so an id snapshot is the simplest correct approach. The snapshot has to be taken before the list changes: for insert and update, before the sort; for removal, before the iterator removes the item. Once the removed id is no longer in the list, it naturally drops out of the rebuilt state.

Edge cases: duplicate ids would all become checked together, since the set holds ids rather than rows. Removal already assumes ids are unique, so that seems acceptable. The loop calls `checkedStates.get(i)`, which assumes a missing key reads as false; that matches a `SparseBooleanArray`-style type, but I should confirm it. Tests should check one case per mutation: check an address, insert another that sorts ahead of it, and assert the same address is still checked. Likewise for an update that reorders the list, and for removing an earlier row.